When an article's web page loads a second time, the in-article native ads misbehave. Once the page script returns ad positions again, the layout code tries to place the same ad containers into the WebView a second time, even though they are already there from the first load. Each ad should stay where it was placed on the first load, and a repeated page finish should leave the ads alone and not fail. A regression test should check that the first ad's container is still a child of the WebView after two loads.

In BaseArticleActivity the placement loop runs whenever both nativeAds and adPositions are set. That happens when the ads arrive and again each time the page script returns positions. For each pair up to the shorter list, it sets the container's translationY from the position and calls webView.addView(container). On a second onPageFinished the positions come back again, the loop runs again, and addView is handed a container that already has a parent. Android rejects that, and even if it didn't, the ad's visibility and exposure wiring would be set up a second time.

The simplest guard is to skip any container whose getParent() is already non-null. A container that is already placed keeps its first translation and its first listeners, and any new pairs still get placed. I could instead clear adPositions after placing, or keep a "placed" flag on the activity. But checking the parent asks the view tree directly and needs no new state to reset. I'll update the loop's comment to say that already-placed containers are skipped.

For the test, I set the config's js so a positions call happens, and I init AdSdk so ads load. Then I finish loading twice and feed {"pos":[100]} each time. The assertion is that adContainers.get(0) still has webView as its parent. Afterwards the test restores js to null and clears AdSdk's private config through reflection, so later tests don't inherit the ad setup.